Photos with camera-style names such as "IMG_20210301_100000.jpg" sort in the wrong order in the picture list. Their digits overflow the picture number, so it wraps around. These long numbers should order correctly so date-stamped shots appear chronologically.

Today `getPictureNumber` joins every digit before the last dot into an `int`. A name like "IMG_20210301_100000.jpg" gives fourteen digits, far beyond `int` range, so the value wraps and the ordering between such files becomes essentially random. The sorter in `JcPicster2` makes this worse by subtracting two picture numbers as ints, which can itself overflow even when both values are in range. I widen the counter and the return type to `long`. That is the smallest change that covers typical camera date-time names. The caller must then use `Long.compare` instead of subtraction, since the difference of two longs no longer fits the `int` a comparator returns. The javadoc note that long digit runs wrap around `int` is no longer true, so I update it.

A name without a dot still returns `Integer.MAX_VALUE`. That sentinel is now smaller than many camera numbers, so where dotless files land relative to those needs a look. A test should check that two timestamped names a second apart sort in time order. It should also check that "img12_3.jpg" still gives 123 and that a name with no digits still gives 0.